The average thread count reported in the photo metrics is wrong. It is updated as a running mean in integer arithmetic, and each division truncates, so the reported average drifts low and can stay stuck below the real value. For example, samples of 10 and then 11 report 10. The average should match the true mean of all samples, rounded to the nearest whole number, so the metric can be trusted.

In PhotoMetricDataEntity, every photo takes a sample of every live thread in the JVM through Thread.getAllStackTraces().size(). It then recomputes _mediaNumeroThreads as numeroThreads/_numeroPhotos plus ((_numeroPhotos-1)*_mediaNumeroThreads)/_numeroPhotos. Both terms are integer divisions, so each one truncates. The error carries into the next update, because the stored mean is already truncated and gets weighted again. With samples of 10 and 11 this gives 5 + 5 = 10 instead of 10.5. I could fix it by storing the mean as a float or double. But the incremental formula still builds up rounding error over many photos, and the field is an int that other code may read. So I will keep a running sum of all samples in a long field, `_somaNumeroThreads`, and compute the mean each time as the rounded result of sum divided by count.

A long avoids overflow when many photos are taken. Math.round on a double rounds halves up, so 10.5 becomes 11. This assumes _numeroPhotos has already been incremented before this point, which the old formula also relied on. Max and min tracking stays the same. A test should feed samples of 10 then 11 and expect 11. It should also check that a steady sequence keeps its exact value.